A monitoring session window misbehaves in several ways. If its own SNMP connection fails to open, the session still tries to query node speeds and run, instead of just reporting the failure and closing. A frame as wide or tall as the screen makes window placement throw an ArithmeticException. A refresh rate of 5 reloads after six ticks instead of five. The session's connection stays open after it ends. Stopping from another thread, or changing scale or refresh rate while a reload runs, can go wrong. Each session should start cleanly, refresh on time and shut down cleanly.

Right now the constructor makes a private copy of the shared FveSnmp connection. When open() fails, it stores the status in snmpError, then closes and drops the copy. It then goes on to fill nodeSpeeds by calling getNodeSpeed for every node. Because the copy is dropped, probably by leaving the field null, that loop queries a connection that isn't there. Later, run() calls restartAll() and keeps polling it. The comment already promises that the error is kept, but nothing ever shows it to the user. I'll skip the speed loop when this.snmp is null. In run(), before restartAll(), I'll set the status to snmpError, dispose the window and return. That way a failed session ends at once with a visible reason, instead of failing node by node.

locateUM cascades windows by 20 pixels times pid, modulo the free space on each axis. When the frame is exactly as wide or tall as the screen, the divisor is zero and the modulo throws. Special-casing equality would also work, but clamping the divisor with Math.max(1, ...) is smaller. It covers frames larger than the screen too, where the difference goes negative. Either way anything mod 1 is 0, so the window stays at 0 on that axis. Normal cases don't change: pid 3 with room to spare still gives 60.

The refresh loop bumps rateTicker after each sleep and reloads only once it exceeds getRateMax. So a rate of 5 reloads after the sixth tick. Comparing with greater-or-equal makes it reload on the fifth. The refreshBar value set just before the reload then matches the maximum rather than going one past it. I'll fix the comment to match.

There are threading problems too. stop() only clears running, but running is a plain field. The worker thread may never see the write, so the loop can keep spinning. Marking it volatile is the smallest fix, and it keeps stop() as a flag-setter as the existing comment describes. Separately, setScale and setRefreshRate are probably called from the UI thread, while reload and restartAll run on the session thread. All of them touch the per-node metrics and rate state. I'll make all four synchronized on the session. The sleep stays in run(), outside any lock, so stop and UI changes aren't held up by the sleep. A UI change can still wait for an in-progress reload, including any SNMP timeouts. I accept that to avoid half-rescaled metrics.

When the loop exits, run() disposes the window, but the private connection stays open. I'll close snmp right after dispose(). This is only on the normal exit path: the early-return path has no connection left to close. I still need to check that dispose() doesn't itself use snmp in a way that the later close could affect.

Tests should pin down the following. A frame equal to or larger than the screen yields offset 0 on that axis without throwing, and pid 3 with room yields 60. With rate 5, reload happens exactly on the fifth tick. A session whose open fails never calls getNodeSpeed or restartAll, shows snmpError, and disposes. Calling stop() from another thread ends the loop, after which the connection is closed.